When a driver opens the order search list and leaves it (or the app is closed) before the orders request comes back with an error, the failure still lands on a screen that is already gone. It should do nothing visible, and the pull-to-refresh spinner should simply stop instead of breaking the app. Also, recording that a driver called about an order should reach the backend reliably for any order, not only the one just tapped. Drivers often switch screens mid-load, so this path has to be quiet and stable.

The search list in OrderListFragment starts a request when it opens and handles the result in a callback. That callback probably assumes the fragment is still attached. It uses getActivity() or the context to show an error, and it touches views. If the driver leaves first, the failure arrives with no activity and can crash or show an error over the wrong screen. The call list has the same shape, so I am checking both. I will guard the failure path so that a detached fragment stops its SwipeRefreshLayout and returns without a toast or dialog. I prefer this to cancelling the request on destroy. Cancelling would also end with a failure callback, so the guard is needed anyway, and the spinner still has to stop.

Call recording goes through a call event. I want to post one for any order through OrderListFragment.postCallEvent and see the backend record it. That way the search test can check a second call for the other order without tapping its row.

The tests pin this down. The existing driver test posts a call for toAstana and waits for myCalls to return two entries. New tests for the search and call screens use a shared TestBackend helper. It points the API at a local socket that accepts connections and never answers. It then opens the drawer item, destroys the activity, closes the socket so the request fails, and waits until the left screen's spinner stops refreshing. Nothing may throw along the way.